The pickup request's typed error class still depends on the old error-handling API: its base error type, the error adapter, the code-type enum, the class token and the error-body reader. That API is being retired, and the other generated request error classes (fare estimate, scheduled trip creation, reservation update) are moving to the shared request error API. Pickup errors should follow, so the project builds against a single error API. The mapping must not change: every status and server error name should still produce the same typed pickup error as before.

The pickup error factory wraps its work in a try block. It asks the adapter for the error response and checks the code type. An RPC code throws, which the catch turns into unknown(). A status code continues. Anything else throws IllegalBranchException. Statuses 401, 404 and 429 map straight to unauthenticated, upfrontFareNotFound and rateLimited, with the payload read from the adapter by class. For any other status the factory reads the error body, takes its name, and dispatches on the pair of status and name. 400 accepts two names, 403 about twenty, 409 about a dozen. Anything unmatched falls through to unknown(). Today every step of this goes through errors.ServiceError, errors.ErrorAdapter, errors.ErrorCodes, errors.ClassTypeToken and errorparsing.ErrorBody.

Those types are going away. The sibling error classes are already being moved onto ApiError, the presidio ErrorAdapter, ErrorCategory.ErrorCode, ErrorReaderTarget and ErrorReader.CodeReader. If PickupErrors stays on the old base class, it no longer shares a supertype with them. It also keeps the old packages alive for one class. So I switch the imports and the supertype, then rename the calls. errorResponse() becomes getError(). errorCodeType() becomes getKind(). statusCode() becomes getStatusCode(). For the status-only cases, read(Class) becomes readErrorAs(Class). readErrorBody() becomes openCodeReader(), and its result is typed ErrorReader.CodeReader. name() becomes readCode(). body.read(ClassTypeToken(...)) becomes body.readError(ErrorReaderTarget(...)).

I could restructure the long when chains while I'm in here, for example into a lookup from status and name to a reader. I could also keep the old names working through typealiases. I'm doing neither. The dispatch carries deliberate quirks. A 404 is always upfrontFareNotFound. A known name under the wrong status is unknown(). The wire name "blocked_by_sdm" maps to PickupBlockedBySafetyModel. A rewrite risks changing those silently. A straight rename keeps every literal string, every status, and the order of the branches exactly as they are. That makes the change easy to review against the sibling classes that are getting the same treatment. Typealiases would leave the old vocabulary in place and defeat the point of retiring the API.

The main hazard is that the catch hides mistakes. If I wire a renamed call to the wrong thing, or a new reader throws where the old one returned, the factory doesn't crash. It just returns unknown(), and a real pickup error would quietly lose its type. The ordering matters too. The body must still be opened only after the 401/404/429 early returns, so those responses never touch the code reader. The RPC branch must still throw rather than fall through, so that it lands in unknown(). The comment that says the status-only payloads don't come from the ErrorBody needs rewording for the code reader.

Beyond this file, every call site that catches or inspects PickupErrors as a ServiceError needs a look now that the base is ApiError. The other generated error classes are moving in step. Anything that builds an ErrorAdapter for the pickup call has to supply the presidio adapter. The old errors and errorparsing packages can probably only be deleted once nothing else imports them, and that still needs checking.

Tests should pin the mapping end to end through the new adapter. Statuses 401, 404 and 429 should return their types whatever name is sent. Each 400, 403 and 409 name should return its typed error with the matching code, including "blocked_by_sdm" and "flexible_departures_no_hotspot". A known name under a different status, such as arrears with 403, should return unknown(). An unknown name should return unknown(). An RPC-coded error should return unknown(). A reader that throws while decoding the payload should also return unknown(), not a partly built error.